Several test classes each keep their own private copy of the same two helpers. One opens an H5 page over the game's Activity and mounts its bridge. The other delivers a message to native code the way the page's bridge script would. The copies are identical apart from the URL. Any change to how a page is opened or how a message is delivered has to be made in every copy. The shared test host should provide both, and the tests should use it.

Today UploadImageUseCaseTest and ThirdShareTest each carry an openPage method. It calls Q1PlatformSDK.openH5Url(url, true, 2, 0) and settles. It then finds the H5WebViewFragment by its TAG and takes the WebView from R.id.webview. Next it fires onPageFinished on the shadow's WebViewClient with the last loaded URL, idles the main looper and returns the ShadowWebView. Both classes also have a send method that looks up the "WVJBInterface" JavaScript interface as WVJBWebViewClient.BridgeInterface, sends the message and idles. WebPageBridgeTest calls send too, so it probably has its own copy or a similar one. The only real difference between the copies is the page URL.

GameHost already owns the ActivityController, settle() and activity(), so it is the natural place for these helpers. I'll add a static openH5Page that takes the URL as a parameter. It will use controller.get() where the tests used their own activity field, and it can call settle() directly. I'll also add a static sendFromPage with the same behaviour as send. GameHost then needs imports for WebView, Q1PlatformSDK, H5WebViewFragment, WVJBWebViewClient, R and ShadowWebView.

The test classes then drop their private copies and the imports that only those copies used. In ThirdShareTest that means Looper, WebView, H5WebViewFragment and WVJBWebViewClient. Q1PlatformSDK and R stay, because something else in the class probably still needs them. The existing assertions are unchanged, so they check that the shared helpers behave exactly like the old copies. Nothing new needs pinning down.